When the same toast view is set up more than once, for example when a toast is shown again, its base layout is inflated into it again. Children pile up and the toast can render duplicated or wrong content. Each toast view should hold exactly one copy of its layout.

Right now `initView` on the inner toast view calls `inflate(getContext(), R.layout.tm_widget_toast_base, this)` every time it runs. Because the view passes itself as the parent, each call attaches another copy of the layout. The returned root is the view itself, and it is stored in `mLoadingRootView`. That field and `mViewAdded` live on the outer `TMToast`, so per-view state sits in the enclosing object, where it is probably shared or gets out of step with the view it describes.

I'll inflate only when `getChildCount() == 0` and then set `mLoadingRootView = this` explicitly, since that is what the attached inflate already returned. The padding logic that follows still applies on every call. That is fine because `setPadding` simply overwrites the padding.

I'm moving `mLoadingRootView` and `mViewAdded` into the inner view so the state belongs to the object it describes. I still need to check that every remaining use of those two fields in the file resolves against the inner class.

A test should call `initView` twice on the same view and assert that the child count stays the same as after the first call.